The lesson view model starts its record observation through a separate launcher class instead of through the observer that actually holds the logic. I want the record observer itself to be launchable directly in the view model's scope. Every emitted list of stored rows should reach the view model as domain lesson records. Then there is one place to read and maintain.

Today LessonRecordObserver.observe builds a Room flow over the lesson record DAO and collects it with a UiStateHolder that wraps RecordsCollector(1, viewModel) and the repository. That wrapper probably converts the rows using the repository, but the conversion is hidden inside it. Meanwhile LessonViewModel2 launches LessonDataLoader and LessonProgressCollector rather than the refresher and observer classes. I will make the observer a suspend (CoroutineScope) -> Unit whose invoke just calls observe(), so the constructor can pass new LessonRecordObserver(this) straight to the launch call. LessonStateRefresher and the other helpers get the same shape. I prefer this to adding yet another wrapper class.

Inside observe I map each emission explicitly. I cast the rows to List<LessonRecordEntity>, which is unchecked and needs a suppression, and convert them with LearningRepository::toLessonRecord. The result goes to CoroutineTask(1, viewModel). The scope argument is ignored. A Room flow never completes, so the coroutine suspends for the view model's lifetime. A test should check that each emission, including an empty list, reaches the view model as converted lesson records.